In the home fragment, the slideshow timer field is named with a single letter, `t`. Readers of the stop logic, which cancels it and then nulls it, cannot easily tell what it holds. It should carry a descriptive name, and the stop logic should behave exactly as it does today.

The fragment keeps a `Timer` in a field called `t`, next to a counter `i` and a `thread`. `stopAnimation` checks `t` for null, cancels it, nulls it, and then may join `thread`. Its comment says this runs only once, because the field is nulled. With a one-letter name, that comment and the null check are hard to read, and a search for the field finds matches everywhere. I'm renaming it to `timer`. This is a pure rename: the declaration, the null check, the cancel, the null assignment and the comment text all change together. The once-only behaviour and the join that follows stay as they are.

Other places in this class probably schedule tasks on `t`, for example wherever the animation starts. Those need the same rename, or the class won't compile. Nothing else changes, so no new test is needed. Existing behaviour, meaning that stopAnimation cancels once and later calls do nothing, should still hold.